The share callback in MainActivity writes the bitmap to a file and then closes the output stream. It does this through a nullable variable and a hand-written finally block that has its own nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed, even on failure, with simpler cleanup code and no change to what users see when sharing.

Right now `share(Bitmap bmp)` declares `FileOutputStream out = null` outside the try. Inside the try it builds `frame_share.png` under `getFilesDir()`, opens the stream, compresses the PNG and fires the chooser intent. A finally block then null-checks `out` and closes it inside a second try/catch for `IOException`. That works, but it is all boilerplate for "always close this stream". Java's try-with-resources does the same job more cleanly and avoids the null sentinel. So I'll move the file name and `File` construction ahead of the try. Those steps don't throw checked exceptions, and keeping the comment about overwriting the shared file next to them reads naturally. The stream then becomes the try resource.

The compress, intent and `startActivity` calls stay inside the block, and `catch (Exception e)` still prints the stack trace. An exception thrown by `close()` now lands in that same catch, and if both the body and `close()` throw, the close failure becomes a suppressed exception instead of being logged separately. That's fine here. One behaviour to note, unchanged from before, is that the chooser starts while the stream is still open, before `close()` runs. That probably doesn't matter because `compress` has already written and flushed the data, but I should confirm it. With the finally block gone, the `IOException` import may be unused and needs a check. A test should confirm that the shared file exists with PNG content and that sharing still opens the chooser.